When the chat screen is opened in tests, `getCurrentFocus()` on the activity returns nothing, although the window has a focused view. The app's code that relies on the activity's focused view then behaves differently from a real device. Tests should see the same focus the system would report.

The helper in Im that opens the chat builds `ActivityFormClient` through Robolectric with the peer's username, usertype and userid extras, calls setup() and returns the activity. In Robolectric the activity's own current-focus report stays empty even when its window's decor view holds a focused child. On a device the system supplies that focus. So any app path that asks the activity for its focused view probably gets null under test, for example to hide the keyboard or to act on the text field. Tests that switch input modes, like the new step in ChatScreenTest that clicks `btn_switch` before recording, would then hit that path.

Once the activity is set up, I hand the window's focus to the activity's shadow with `setCurrentFocus`. The focus comes from `getDecorView().findFocus()`. I put this in the shared open helper so every chat test gets it. I don't patch app code, because the gap is in the test environment and not in the app. findFocus may itself return null if nothing in the window is focused. That only keeps today's behaviour. ChatScreenTest should check that after the switch the record button becomes VISIBLE.